Audio playback in the main screen breaks in two ways. For format 3, the audio buffer size stays at -1 until a chunk size has been stored, so playback cannot start correctly on the first chunks. Separately, starting the AAC decoder a second time (for example after a channel-count change) leaves the previous codec running and unreleased. Both should just work: format 3 gets a sensible buffer size from the start, and restarting the decoder cleanly replaces the old one.

The buffer-size switch sets minBuffer from AudioTrack.getMinBufferSize for the other formats, but case 3 is empty. minBuffer therefore keeps its initial value, which the comment says is -1, until audioBufferSize becomes non-zero and overrides it with twice the chunk size. Format 3 is mono 16-bit PCM like its neighbour, so I'll call getMinBufferSize with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT there. I'll also reword the comment to say format 3 uses the mono platform minimum, not -1. The override for a known chunk size stays the same.

In startAacDecoder the code builds a new mediaFormat and codec but never touches an existing mMediacodec, so a second call leaks the old codec. Before anything else, if mMediacodec is non-null, I'll stop and release it inside synchronized(mMediacodec), then set it to null. I lock on the codec object because the feeding and draining code probably synchronizes on it too, though that still needs a look. One caveat: stop() can throw if the codec is in a bad state. A test should check that format 3 gets a positive buffer before any chunk arrives, and that calling startAacDecoder twice releases the first codec.